Network failure callbacks across the app declare their call parameter with an unclear type named `b.e` rather than the HTTP client's real call type. This is hard to read and ties the code to that odd name. Every `onFailure` override should use the proper call type.

Right now the two `StringCallback` overrides here declare `onFailure(b.e call, Exception e)`. One is on the statistics request and one is on the parent-shop request. Both bodies dismiss the progress dialog, print the stack trace and show `R.string.fail_get_partner`. Other classes in the same code base import `b.e` and write `onFailure(e call, ...)`. What `b.e` refers to is unclear, and it does not say what the parameter is. The callback classes, `StringCallback` and `FileCallback`, probably declare `onFailure` with okhttp3's `Call`, or are being moved to it alongside this change. Every override has to match, or it will stop compiling as an override.

In this class the type is written fully qualified. So I only replace it with `okhttp3.Call` in both signatures, which keeps any import here untouched. Other classes change their `b.e` import to `okhttp3.Call` and use the simple name. The failure bodies stay exactly as they are. The real check is that the build compiles with every `onFailure` override bound to the base method, so no stray `b.e` is left. A failed statistics or parent-shop request should still show the same toast.